The code reaches the global application instance through `MainApplication2.instance`. That name is unclear, and it is used in many unrelated places: analytics, theming, keyboard helpers, market links and toolbars. All of these should go through one base application class with a clearer name, and behaviour should not change.

In this background task the active-device report uses `MainApplication2.instance` twice. It reads the configuration's `smallestScreenWidthDp` to fill "LargeScreen", with 1 when the value is at least 600 and `i` otherwise. When `AnalyticsConfig.enabled` is set, it passes the same instance as the context to `MobclickAgent.onEvent` for "ActiveDevice". The problem is only the name. Many other classes reach for the same static holder, so a rename has to be applied everywhere at once, or the build breaks. I am replacing each reference with `BaseApplication.instance`. I am not threading a Context through these static helpers, which would be a much larger change.

Imports have to change too. Several files import `unnamed.MainApplication2` explicitly, and those need `unnamed.BaseApplication` instead. I probably still need to check that `BaseApplication.instance` is assigned early, at least as early as the old field, so that nothing sees null during startup. The app should then still build. A check should confirm that "LargeScreen" still comes out as before and that the analytics event still fires only when analytics is enabled.